On SQL Server, calling getLastIdentity a second time after an insert returns null instead of the same key. Asking twice in a row should give the same identity value both times, because code that reads the new key more than once should not lose it.

MsSQLSequence reads the last identity by running "select @@identity" through m_connection.doQuery, then closes the RecordSet. The second call reads null, and the likely cause is doQuery itself. It probably becomes the connection's last mapped statement, so that later state depends on the select and not on the insert. The comment in the code already says @@identity must run before any other insert on that connection. Routing the lookup through the connection's query machinery seems to disturb that. Before I rely on this, I should confirm how doQuery tracks its last statement.

My fix is to run the select on a plain JDBC Statement from m_connection.createStatement() and close it in a finally block, so the connection's query bookkeeping is never touched. The existing SQLException handling stays as it is. I don't want to cache the value, because the statement route keeps every call a real database read. I still need to check that createStatement exists on the connection class. The test should call getLastIdentity twice after one insert and expect the same string both times.